The test code calls the same expensive function twice with identical arguments: once to check a result, then again to use it. This happens with `distribute` in the data processor test and with the recursive lookup helpers in the panel tests. Each result should be computed once and reused. That keeps the tests faster, stops the recursive searches from repeating work, and makes the assertions easier to read.

In the data processor test, `distribution.distribute(5, 0, 255, 0, 255, 0, 255)` runs twice: once for the size assertion and once to fetch element 0. I'll store the result in a `List<int[]>` named `colours`, which needs a `java.util.List` import, and assert on it both times. What gets checked stays the same: 8 entries, and the first equal to six 63s. The only other difference is that both checks now look at a single list instead of two separate calls, which is fine as long as `distribute` is deterministic, and it probably is.

The same pattern shows up in related tests, so I'm fixing them together. `GraphicPanelTest.find` calls itself on a child once to test for non-null and again to return the value. Because this repeats at every level, the amount of work can grow quickly with tree depth. It will now keep the first match it finds and skip further searching after that. `ExperimentModeTest.findPanel` does the same double call per frame, and it will now store the result in a local variable before checking it.